The first parameter of the music download helper is called `username`, yet what it carries is just a label that the downloader uses to group or cancel requests. The name misleads callers into passing a user's name. It should say plainly what it is.

Right now `downloadMusic(String username, String fileName, final String url)` takes its first argument and hands it straight to `downloader.download` as the first parameter. Nothing inside the method reads it as a user identity. It only builds the temp `.dat` file from `fileName` and tracks completion through `downloadingKeys` by key. From `OkDownLoad`'s side, that first value is probably a request tag, but I still need to look at `OkDownLoad.download` to confirm. Calling it `username` suggests a meaning it doesn't have, and it invites callers to pass account names where any grouping label would do.

I'll rename the parameter to `tag` both in the signature and where it's forwarded. Behaviour doesn't change. Java parameter names don't affect callers, so no call sites have to change, and there is no new logic for a test to pin down. It's still worth a quick scan of callers to see whether any of them compute a username just to fill this slot.